ContextServiceFactory implements a project-local BindingFactory rather than Dagger's Factory interface, so it does not fit the standard Dagger generated-factory shape. There is also no provision path that rejects a null ContextService from ServiceFactory.create. The class should follow Dagger conventions and fail fast on null.

ContextServiceFactory currently implements BindingFactory<ContextService>. It keeps Provider fields for Context and ServiceDependency. Its static newInstance builds a ContextService directly, casting an Object dependency to ServiceDependency. Other factories, such as AmountThresholdCheckerFactory, are moving to dagger.internal.Factory too, so I am switching this one to Factory<ContextService> with the matching import. That keeps the generated-factory classes uniform.

The other gap is that nothing in this class guards a null ContextService coming back from ServiceFactory.create(context). I am adding a static provideService(Context) that wraps that call in Preconditions.checkNotNull with Dagger's usual "Cannot return null from a non-@Nullable @Provides method" message. A null then fails at provision instead of surfacing later in callers. I am not putting the check in newInstance, because that method constructs the service itself. Any remaining BindingFactory references elsewhere probably still need a look. A test should confirm that provideService throws with that message when ServiceFactory.create returns null, and returns the instance otherwise.